The track-reset handlers in the player controls' action click listener use bare integers for the player command and track types: 29 for the command check, 1 for audio, 3 for text. Anyone reading the code has to know Media3's numbering to tell which branch resets audio and which resets subtitles. That makes mistakes easy and reviews slow. The behaviour itself is correct and must not change. The goal is that each check and each call states its meaning in plain terms, so the intent is obvious on a first read.

Two branches of the listener reset track selection. The audio branch checks `isCommandAvailable(29)` on `controlView.o1`. It then builds on the current `trackSelectionParameters`, clears overrides of type 1, and re-enables type 1. The branch for kind 6 does the same command check, clears overrides of type 3, and sets ignored text selection flags to -3. Nothing is wrong at runtime. The problem is that 29, 1 and 3 are opaque, and nothing beside the calls says one branch is audio and the other is text. The meaning of each number is Media3's own, not this code's.

I'll replace the numbers with the library's named constants: `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. These should resolve to the same values, so behaviour stays the same. That means importing `C`. I'll also drop the `(player as Player)` cast in the command check, since `player` is presumably already typed as a `Player`. That needs confirming against the declared type of `o1`, or the call won't compile. I'm leaving the -3 passed to `setIgnoredTextSelectionFlags` alone for now. It is a bitmask of selection flags, and rewriting it as named flags would take more thought than a plain constant swap. The other `as Player` casts also stay for now.

A test should pin down that the audio reset still clears audio overrides and re-enables the audio track type. It should also pin down that the text reset clears only text overrides. In both cases, nothing should happen when the player lacks the command or is null.